The drawing view and the detail screen write colours as raw hex literals, such as the default opaque black brush and the transparent fill used to clear a canvas or punch a hole. This makes intent hard to read at a glance. They should use readable named colour values, with no change in behaviour.

In DrawinggView the static paintColor defaults to 0xFF000000. Before paths are redrawn, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The detail screen repeats the pattern: mPaintColor starts at 0xFF000000, and the follow-overlay hole sets the paint to 0x00000000 before applying a CLEAR xfermode. A bare 0 or an eight-digit hex value makes the reader decode the alpha byte to learn that one means opaque black and the other means fully transparent. Android already defines Color.BLACK and Color.TRANSPARENT with exactly these values, so I use those rather than adding my own constants. That means importing android.graphics.Color in DrawinggView. The detail screen already refers to Color, so it needs no new import.

The values are bit-identical, so nothing in rendering changes. Under CLEAR mode the colour argument is ignored anyway. A test would only need to confirm that the default brush colour is still opaque black and that clearing still leaves transparent pixels.